A weight saved from another device can get lost when weight history is synced. If the entry is recorded after the server builds its reply but before that reply reaches the phone, the next sync skips it, and it never shows up locally. Syncing should eventually fetch every weight entry, whatever the network delay. This matters because the latest weight shown in the app could otherwise stay wrong. A regression test for this case is wanted.

In WeightsUpdater, update() sends a WeightHistoryRequest built from prefs.getLastUpdateDate(). When a non-null reply arrives, the response handler inserts the entries and then moves the last update date forward to System.currentTimeMillis() / 1000. That timestamp is taken when the reply is processed, not when the request went out. Any weight whose date falls between the server answering and the reply landing gets a date earlier than the stored marker. The next request, which asks only for entries after that marker, misses it for good.

My fix is to record the time in update(), when the request is sent, in a new requestTime field, and store that as the last update date. The rule stays as it is: the date advances for any non-null reply, even an empty one, and only after the insert. Sometimes the next fetch will overlap the previous window and return entries the phone already has. That is the safer side to err on, though I should check how duplicate weights are handled on insert. Storing a value the server sends back would also work, but nothing shows the reply carrying such a timestamp, so the send time is the simplest choice.

The test logs in and runs one update to open the session. It then starts a second update and, while that reply is in flight, adds a weight dated two seconds after the second update started. It waits past that second, lets the update finish, runs a third update, and asserts that the latest weight in TrackerDao is 71. The second-based timestamps make the timing tight, so the test waits on the wall clock rather than assuming a fixed delay.